The error handler keeps details from one failed request and carries them into the next. After an HTTP error, a later network failure can still report the old error code or the session-expired and date-expired flags. Each handled error should report only its own details.

RetrofitErrorHandler holds the state of the last error it handled in fields: sessionExpired, dateExpired, errorCode, errorMessage and statusCode. The branch for NETWORK, CONVERSION, UNEXPECTED and a null kind works out a status from the underlying exception. It never clears the flags or the code, so a handler that earlier processed an HTTP error that set them still shows them. The HTTP branch sets statusCode from the response, but errorMessage and errorCode are probably set only on some paths of the RestErrors parsing. Old values can survive wherever a path does not overwrite them.

I could rebuild the handler for every request or turn the fields into a returned value. That would change its contract, and callers that read these fields would need a look. The smaller fix is to reset each branch's fields at its start: the flags and errorCode in the transport branch, errorMessage and errorCode before parsing in the HTTP branch. A test should handle an HTTP error that sets a code or flag, then a network failure, and check that both flags are false and the code is empty. It should also handle two HTTP errors in a row and check that the second does not inherit the first one's message.